The stop-trip confirmation dialog in the driving mode dashboard card names the click callback's button argument just `i`, which tells a reader nothing. Rename it to something meaningful so the handlers read clearly. How the dialog behaves must stay the same.

In `DrivingModeViewHolder`, tapping stop builds an alert dialog with two anonymous `DialogInterface.OnClickListener`s. The positive one calls `holder.tripProvider.stopTrip` with the current trip mode. The negative one dismisses the dialog. Both declare the second `onClick` parameter as `int i`. That name hides the fact that the value identifies which button was pressed. Neither body reads the parameter, so renaming it to `which`, the conventional name for this callback, changes readability and nothing else.

I could fold both listeners into one that switches on the button value. The two actions are simple, though, and keeping them separate is clearer than adding branching. The rename needs no other changes in this file, because nothing outside the anonymous classes refers to the parameter. Other files probably get the same cleanup and need a look. Since behaviour doesn't change, there is nothing new for a test to pin down. The existing stop and cancel paths should still behave as before.